In FordCarHvacManager, the Javadoc on the listener lists has a line that runs past the project's line-length limit, because "ConcurrentModificationException" and the sentence after it sit on one line. The comment should be rewrapped to fit the limit so style checks and side-by-side reading stay clean. Its meaning must not change.

The block comment above mAARChangeListeners and mListeners explains that these ArrayLists are iterated with for-each. A listener that adds or removes listeners inside its callback makes the loop throw ConcurrentModificationException. A listener added twice is called twice, one remove drops one copy, and the null checks in the add, remove and clear methods never fail. The third line of the comment carries the end of one sentence and the start of the next, which makes it far longer than its neighbours. It probably exceeds the limit the rest of the file keeps to.

I only reflow the words across the lines so each fits, keeping the same wording and sentence order. I don't reword or split the text, since the content is accurate and should read exactly as before. The same kind of over-long comment line is being fixed in CurrentDrivingTime as well. No code or behaviour changes, so there is nothing for a test to check beyond the build and style check passing.